The order-screen tests never cover finishing an order. Nothing checks that saving on the finish screen completes the order header, records the visit result, and hands off the e-mail copy, and nothing checks that the copy actually reaches the customer by SMTP. We need a test that runs this whole path against a real, local mail server and confirms one message arrives for the customer's address. The existing helper that answers modal dialogs also needs to cope with dialogs that are not yet showing when it runs, because this flow opens them later.

Today the test class drives the order screens, product screen and item saves, and checks the database after each step. The finish step is untested: pressing save on frm_FimPedido, confirming its dialog, and then sending the copy from frm_Email. That flow crosses a database write, an activity launch and a network send. A regression in any one of them, such as the visit result not being set to "P" or the e-mail going to the wrong recipient, would go unnoticed.

To test the send for real and not mock it, I start a GreenMail SMTP server on 127.0.0.1 with port 0, so it picks a free port. I register a user and point AppGlobals.sequenceStore's "SMTP_Servidor" at host:port. I set AppConfig.pedEnvEmail to "S","S" so the finish screen offers the copy, then check sendCheck. After save, I expect dthrfim to be non-empty for the session's order id and app_visita.resultado to be "P" for client 2. The next started activity should be an intent carrying id_ped equal to that id. I then build frm_Email from that intent, press "Enviar", answer "OK" on its dialog, and wait until it is finishing with SalesApp.idleUntil. Finally I assert that exactly one message was received and that its first recipient is padaria@saojorge.example. That address presumably comes from the client fixture, which I still need to confirm. I stop the server at the end.

The weak point is the answer helper. It currently posts one runnable that immediately grabs ShadowDialog.getLatestDialog() and clicks buttons[0]. That works only if the dialog already exists when the runnable executes. With the e-mail screen, the confirmation appears only after the send completes, probably off the main thread, so the latest dialog may be null, or may be an earlier dialog without that button. I could add a separate waiting helper, but that would leave two ways of answering dialogs. I prefer to make answer itself patient. It uses postDelayed with 10 ms, looks up the button only when a latest dialog exists, and if the button is null it reposts itself with the same arguments. Once it clicks, it continues with the remaining buttons as before. Existing callers keep their behaviour, because a present button is clicked on the first try. I need android.widget.Button for the local variable.

One edge case matters. If the expected button never appears, answer keeps rescheduling forever. In tests that idle the looper this could spin, so each call site must only ask for buttons that will really show. The "Sim" on the finish dialog and the "OK" after sending both should. Stopping the server only on success leaks the port on failure. That is acceptable for now, though a try/finally would be tidier.

The test should pin down the persisted finish state, the hand-off intent carrying id_ped, and a single delivered message addressed to the client. Those are the observable contract of finishing an order.